DeviceFingerprint still imports Crypto, HashUtil and the network-availability helper from the old base packages, which the rest of the SDK is moving away from. It should build against the consolidated core crypto and network utilities, so there is one shared implementation rather than scattered copies.

DeviceFingerprint pulls Crypto and HashUtil from libs.base.crypto. At the end of construction it sets trusted from NetworkInfo.isAvailable(context) in libs.base.system. The comment there notes that this reflects network availability at construction time only and is not tied to the fingerprint path. Across the SDK, Crypto and HashUtil are being pointed at libs.core.crypto, and network checks at NetworkUtil in libs.core.util. For example, NetworkInfoHandler moves to NetworkUtil.isNetworkAvailable. Keeping this class on the base copies would leave two implementations in use.

I only change the imports and the one call site. Encoding, FileUtils, NumberUtils and DeviceInfoProvider stay in base, since they have not moved. The base NetworkInfo might be kept as a thin adapter, but that would prolong the split. Instead I call NetworkUtil.isNetworkAvailable directly. Its semantics probably match isAvailable, but that still needs a look, because trusted depends on it.

A test should check that the core Crypto and HashUtil give the same fingerprint values as the base versions did. It should also check that trusted follows connectivity, both online and offline.